Two bugs on the new-friend info screen. First, when a follow result comes back with no user attached and the server says the person is now a friend, the screen crashes, because the friend-saving path reads the missing user's ID. Second, after someone is removed from the blacklist, the block indicator still shows them as blocked until the screen refreshes again. The follow path should store the friend without crashing, and unblocking should show the new state right away.

In the broadcast receiver, the follow-result branch accepts the result when `user` is null or when its jid matches the shown user. So a null `user` gets through on purpose. In the friend sub-branch, though, I call `App.friendStore.removeRecord(user.getJid())` and `saveFriend(user)`. With a null user, `getJid` throws. For the removal I'll key on `this$0.user.getJid()`. That is always non-null here, and when `user` is present the guard guarantees the same jid anyway. For the save I'll store `user` if present and otherwise the shown user. I'm keeping the remove-then-save order so the friend is still stored only once. Tightening the guard to reject a null user would be the wrong fix: it would drop the follow success entirely, including `setFollowed(true)` and the toast.

The blacklist-delete branch calls `refreshBlockState()` first and only then clears `setBlocked(false)`, when the jid extra is non-empty. So the UI reflects the stale flag. Moving the refresh after the conditional fixes that. Calling it unconditionally keeps the current behaviour when the jid is empty: the refresh still happens, it just shows the unchanged flag. The comments need updating to match both changes.

Tests should cover these cases. A follow result with code 0, no user extra and isFriend "true" must not throw, and it must save the shown user. The same result with a matching user must save the incoming user and remove the record under that jid. An unblock result with a jid must leave the block display showing unblocked.